Three problems in the tab/type product screen. A held but empty product list never triggers a fresh fetch, so the user sees nothing. The fetch callback can crash if the page fragments have not been set up yet. A date picked in the filter is used once and then lost on the next reload. Empty data should refetch, the callback should not crash, and the chosen date should persist.

The guard before loading checks `productData.list.size() < 0`. A size is never negative, so an empty list falls into the else branch and only calls `displayFirstIndicator()` on no data. It should be `<= 0` so that an empty list also calls `loadProducts()`. In the load callback, `typeFragments.get(firstPosition)` runs without checking for null. If the response arrives before the fragments are built, it throws. I wrap that hand-off in a null check. Skipping it then is fine, because `productData` is still held in this class's own field.

For the date, the handler passes `orderDate` straight into `reloadWithArgs` while `timeFilter` stays the same. Any later reload that reads `timeFilter` probably drops the user's choice. Assigning `orderDate` to `timeFilter` and passing `timeFilter` keeps every reload consistent. I also pass `typeId` as it is instead of `typeId + ""`, so I need to confirm that `reloadWithArgs` takes that type. Tests should cover three things. An empty list triggers a load. A response that arrives while `typeFragments` is null does not crash. A second reload after picking a date still sends that date.